The data beans filled from server JSON are marked under several different interface names, and socket events are likewise imported from more than one package. That inconsistency makes the code harder to search and maintain. One shared marker for these beans, and one event import path, is wanted across the codebase.

TsPacketData and its nested TsMicVolumeData currently implement BaseEvent together with DataEntity from the allinone common base package. DataEntity is only a marker. The same role is played elsewhere by other names, and the new marker's own javadoc lists Downloadable, IEntity, Entity, d and PtcBaseEntity alongside it. Nothing in these classes depends on which marker they carry, so I switch them to a single BaseEntity marker that sits in the same package as BaseEvent. I do not create yet another parallel name.

The class bodies, field names and the volInfos list stay exactly as they are. Only the import and the implements clauses change. Sibling beans such as TlsConfigEntity, PkResultEntity, MicStarBaseInfo and MicStarDetailInfo move together, and event classes move their BaseEvent import to the common package. Anything that checks instanceof DataEntity or filters by the old marker still needs a look. Builds and a JSON parse of a volume packet should confirm nothing regressed.